The report screen shows wrong or mixed-up results. Pressing calculate again before a run finishes can leave tables from the earlier run on screen, sometimes from another tab. The profit table can appear on a tab other than profit or all. When the customer tab is picked through focus handling, the report ignores the chosen period. Period costs are split by day count using raw date differences, which breaks across month boundaries, and a one-day range on a cost's start day charges the whole cost. Results should always match the last calculate press, the current tab and period, and true day counts.

Right now calculate starts a new BackgroundTaskRunner each time without stopping the previous one. Every builder posts its finished view with runOnUiThread, and the attach methods only compare the tab and the itemId period against the current selection. If I press calculate twice with the same tab and period, both runs pass those checks and their tables stack in contentLayout. addBenefitView is weaker still: its attach condition checks only the period, so a profit table finishing late can land on the customer or seller tab.

I want each posted view tied to the run that built it. The builders already run on the task's thread, so I record that thread in a volatile reportThread when the run begins. A small postReportView helper captures Thread.currentThread() in the builder and, once on the UI thread, attaches only if that thread is still reportThread. On each press I cancel the old task and clear reportThread to null before clearing the layout, so anything the old run posts in the gap before the new run records its thread is dropped. I prefer this to a run counter passed through every builder because the five builder signatures stay as they are. Every builder switches from runOnUiThread to postReportView. One thing still needs a look: if BackgroundTaskRunner reuses pooled threads, an old run and a new one could share a thread and the check would not tell them apart. I also make buildCustomerReport and buildBenefitReport synchronized, so an abandoned run and a new one never execute either builder at the same time. That matters because cancel probably does not stop a builder in mid-loop.

addBenefitView also needs the same tab check the others use, added to the condition that guards addView, and its doc comment should say it checks both the tab and the period.

The focus path calls applyTabState(0, customerTabId), which throws away the period the user picked. Passing periodSelector.getCurrentSelectedItem() fixes that, and it also keeps itemId in step with the period check in the attach methods.

The cost proration has two faults. Where the selected range is a single day equal to the cost's start day, the branch calls daysBetweenPersianDates and discards the result, so the full costPrice is charged. It should be divided by the cost's length in days plus one. The overlap branches compute numerators like endDate - persianFromStartTime + 1 by subtracting Persian date values directly, while the denominator already uses daysBetweenPersianDates. That gives wrong numerators when dates span months or years. I replace each raw subtraction with daysBetweenPersianDates over the same two endpoints plus one, which keeps the existing comment example correct: 600 over 6 days with 2 overlapping gives 200. Costs whose from or to date is below 2 still go by add_date and are not touched.

Tests should pin down several things. Two rapid calculate presses must end with only the second run's tables. A benefit run still in flight must not show up after switching to the seller tab. Focus selection on a non-zero period must report that period. A cost running from the 28th of one month into the next, queried over a partial overlap, must give a share based on the true number of days. A single-day query on a cost's start day must give exactly one day's share.